The shared video/audio data model now exposes name, type, view, isVideoOn and isAudio as read-only properties instead of getter functions. The Enablex-backed data class still declares the old getters, and some of them return nullable values, so it no longer fits the contract. It needs to match the new property contract with non-null name, type and view, and other public code must be able to reference it.

Right now VideoAudioEnablexData overrides isVideoOn(), isAudio(), getView(), getName() and getType() as functions. getView, getName and getType declare nullable return types, but VideoAudioData now declares abstract val properties with non-null types, so these overrides no longer match. I will turn each one into an overriding val with a custom getter and keep the bodies as they are. isVideoOn and isAudio still catch any exception and report false. The name still falls back from streamName to stream.name to an empty string, so it can never be null. The view is still the player view cast to View. isAudio reads Flags.isAudioOn, which is now a property. I probably need to confirm that videoType is non-null before I return it as VideoType.

The class is internal, and VideoAudioEnablexHelper is public and exposes teacherSubscriber as VideoAudioEnablexData?. Kotlin probably rejects that because a public member exposes an internal type, so I am making the class public, and doing the same for the Opentok data class to keep them consistent. Callers that still use getName() or getView() need to switch to the property form, and the helper must pass videoType by name. Tests should pin down a few things: a screen-share instance reports type SCREEN_SHARE, name falls back to an empty string, a local stream's audio follows Flags, and a stream that throws yields false for both video and audio.